The post-processing shader renderer refers to libGDX types and calls through unclear names: `e_2`, `h`, `m`, `k` and `o` for the classes, and bare `a()`, `b()`, `d()`, `e()` and `f()` for the methods. Nobody can tell from reading it which mesh, shader or texture operation happens where. It probably also does not build against the standard libGDX API that the rest of the shader package is moving to. I want this class written against libGDX's public class and method names. It should render exactly as it does today, so the code can be read, maintained and compiled alongside the neighbouring classes.

The class does little. The constructor picks a vertex data type, using the VAO-backed buffer when `e_2.i` is non-null and a plain vertex array otherwise. It builds a four-vertex, six-index quad with a position attribute (usage 1) and a texture-coordinate attribute (usage 16), fills the vertices, and sets the indices 0-1-2, 2-3-0. `setShader` turns off pedantic checking via `m.a = false`, compiles the program, and throws an `IllegalStateException` carrying `b()` when `d()` reports failure. `render` clears to opaque black, binds the program, binds the texture to unit 0, sets `u_texture0` and `resolution`, draws with primitive 4, and unbinds. The behaviour is fine. The problem is that every library touchpoint goes through a name that says nothing.

Most of the mapping follows from the comments and from usage. `e_2` is the `Gdx` entry point: `e_2.i` is `Gdx.gl30` and `e_2.g` is `Gdx.gl`. `h` is `Mesh`, with `h.a` as `Mesh.VertexDataType`. `o` is `VertexAttribute`, `m` is `ShaderProgram`, and `k` is `Texture`. The overloaded `a` is the part that needs care, because it means something different on each receiver. On the mesh, `a(short[])` is `setIndices`, `a(float[])` is `setVertices`, and `a(program, 4)` is `render`. On the program, the `(String, int)` call is `setUniformi` for the sampler, and the `(String, width, height)` call should be `setUniformf`. That uniform is probably a float vec2. I still need to confirm the types of `width` and `height` and that the old overload was the float one. Otherwise the uniform would go out as integers and the pixel-position math in the effects would break. `e()`/`f()` become `begin()`/`end()`, `d()`/`b()` become `isCompiled()`/`getLog()`, and the texture's `a(0)` becomes `bind(0)`.

I am doing a straight rename rather than keeping the old names behind small wrapper methods. Java has no import aliasing, and a wrapper layer would preserve the confusion instead of removing it. I am also leaving the literal constants alone: 16384 for `GL_COLOR_BUFFER_BIT`, 4 for `GL_TRIANGLES`, and 1 and 16 for the attribute usages. Swapping them for `GL20` or `VertexAttributes.Usage` constants would be tidier, but the comments already explain them. Keeping the values literally identical makes it easy to see that nothing changes at runtime.

The edge cases are the ones that already exist, and they must survive. The fallback to a vertex array when there is no GL30 context stays. Pedantic mode must still be switched off before the program is constructed. The compile check must still throw with the log text, not just report failure. The comments that name `d()`, `b()`, `e()` and `f()` need rewriting to the new names, or they will point at methods that no longer exist.

This is not isolated. The base grid-surface class uses the same unclear names. It calls `e_2.b.a()` and `e_2.b.b()` where `Gdx.graphics.getWidth()` and `getHeight()` are meant, uses `mesh.a` for indices and vertices, and implements `e` where `Disposable` is meant. New classes in the package are written directly against `Gdx`, `Mesh`, `ShaderProgram` and `VertexAttribute`. So every file here has to move together, or the package will mix two vocabularies and likely fail to compile. The remaining classes still need a look for the same patterns.

Testing is mostly about the build and one rendering pass. The class must compile against the standard libGDX API. In a GL context, constructing it and calling `setShader` with a valid effect should succeed. A deliberately broken fragment source should throw `IllegalStateException` whose message is the compile log. `render` with a texture should clear and draw the quad without GL errors. The `resolution` uniform should arrive as the float width and height from the last `setShader` call.